Runtime permission checks go through a helper whose entry points have different names at different call sites (the scanner and the contact invite screen each use their own). The barcode scanner also hands results through its own wrapper types instead of the ZXing ones. I want one clearly named check-or-request call in the app's own package, and scan results delivered as plain ZXing results. Scanning and permission behaviour must stay the same.

The scanning activity imports `permissions.PermissionHelper2` and calls `checkPermission` for the camera. `InviteContactsFragment` calls `ensurePermission` for contacts. Both are used the same way. True means go ahead now. False means a request was made and the caller waits for `onRequestPermissionsResult` under its request code (`CAMERA_REQUEST` here, 500 for contacts). I'm putting a single helper under `app.permissions` with `hasPermission` and `checkOrRequest`, and pointing both callers at `checkOrRequest`. I'm not keeping both old names as aliases, because two names for one behaviour is exactly the confusion. Other callers of the old package probably exist and still need a look.

On the scanner side, `handleResult` takes `scanner.ScanResult` and compares `getFormat()` to `CodeFormat.QR_CODE`. `ScannerView.ResultHandler` probably should pass `com.google.zxing.Result` directly, so the override has to change to `Result` and check `getBarcodeFormat()` against `BarcodeFormat.QR_CODE`. Non-QR codes are still ignored and the preview resumes so the user can aim again. The static helper that `BaseActivity` calls with result code, intent and callback shares the name `handleResult` with this callback, which is confusing. It becomes `deliverResult`, and the call in `BaseActivity` follows. Tests should pin down three things. `checkOrRequest` returns true without requesting when the permission is already granted. It requests and returns false when it is not. Only QR results are acted on.